The shop tests no longer match how the app builds its screens. The purchase order screen now shows its cart inside one of several fragments stacked in a single container. Looking rows, the quantity field, the totals and the submit button up on the activity can land on the wrong fragment's views, so the cart tests break. The order detail check for "x 8" no longer holds, and the pay dialog now wants a payment method picked before submitting. The tests should again check the same behaviour: quantity limits, deleting, totals, address-gated ordering, the new order's amount and WeChat payment.

Right now the purchase order tests open PurchaseOrderAct and treat the activity as the cart. They call row(order, MASK), order.findViewById for tv_purchase_money, tv_purchase_num, tv_submit_order and tv_empty, and shadowOf(cart) for started screens. That only works while the cart's views sit straight in the activity. The screen now stacks several fragments in one container, and the cart belongs to ComPurOrderFragment. An activity-wide findViewById returns whichever match it reaches first, which may belong to another stacked fragment, and a row search over the whole window can do the same.

So I want to scope every view lookup to the cart fragment's own view. I'll add a small helper that walks getSupportFragmentManager().getFragments() on a FragmentActivity, returns getView() of the first fragment that is an instance of the given class, and throws an AssertionError naming the class if none is there. I pick the fragment by class, not by tag or position. Tags and order depend on how the screen adds its fragments, and the test shouldn't care about that. The row calls then take a View. A row(View, String) overload probably exists already, since row(dialogView(), ...) is used further down, but I still need to look.

The tests also need the activity itself for started screens. In the ordering test I keep two names: cartScreen, the activity, for shadowOf and next(), and cart, the fragment view, for taps and rows. Started intents are recorded on the activity, so peekNextStartedActivity has to stay on the activity. The edge case is that the fragment's view must exist when I fetch it. open() probably drives the activity to resumed, so getView() should not be null. The later waitFor calls on rows then cover the data loading.

For the totals I stop reading tv_purchase_money and tv_purchase_num by id. Those ids may repeat across the stacked fragments or sit in a different layout now. Instead I check that the fragment's texts contain " ¥ 138.00\n共2件". That pins down the same money and count, and it ties them to the cart fragment.

Two other tests need changes for other reasons. After submitting a purchase, the order detail no longer shows a row with "x 8". The amount is a better check anyway: 8 lipsticks at the seed user's price of 86.00 makes "¥688.00" in tv_order_pay_money. I'll note that arithmetic in a comment so the number isn't magic. In the payment test, tapping tv_bottom_right now opens a dialog where a method has to be chosen. So I tap the "微信支付" row in dialogView() before tv_submit, then let weChatPays finish the flow and wait for "已完成".

Other test files change alongside for their own reasons, so I leave them alone here. I only add the Fragment, FragmentActivity and ComPurOrderFragment imports in this file. The tests should pin down four things. The quantity starts at 4, steps down to 2, and a typed value above the upper limit is cut to it. A ticked row gives the 138.00 and 2-item total, and deleting shows "删除成功" and leaves the list empty. Submitting with nothing ticked starts no screen, while a ticked row opens the confirm screen at ¥276.00. The new order is ¥688.00 and can be paid by WeChat.